The feed's HTML bitmap loading still depends on the old image file cache in the feed package. The image cache contract is moving to a shared service used by the data layer's image repository. BitmapLoader must follow it so feed images keep loading and cancelling.

BitmapLoader wraps an ImageFileCache imported from the feed cache package. loadBitmap forwards to imageLoader.loadBitmap, and evict forwards to imageLoader.evict. The shared ImageFileCache interface in the common service package has different method names. getImage(url, maxWidth) returns the bitmap from the file cache or else from the network. cancel(tag) cancels running requests made with that tag. getImageFile returns the unresized cached file. Since the dependency injection binding now provides ImageRepository as ImageFileCache, BitmapLoader has to use the shared type and its method names.

I keep BitmapLoader's own public API, loadBitmap and evict, unchanged and only change the import and the two delegate calls. I don't rename these methods to match the interface. ImageUrlFetcher is also switching from loadScaledBitmap to loadBitmap, so loadBitmap is what callers use. BitmapLoaderFactory and FileUriLoader need the same import switch, and FileUriLoader moves to getImageFile. A test should check that loadBitmap passes the URL and maxWidth through to getImage, and that evict calls cancel with the same tag.